The "run as service" switch in settings sometimes does nothing. If some time passes after the app starts, toggling it no longer binds or unbinds the chat service, even though the preference itself is saved. The app should react to this setting every time, however long it has been running.

In onCreate, Application registers an anonymous OnSharedPreferenceChangeListener on prefs, and nothing else keeps a reference to it. SharedPreferences holds its registered listeners only weakly, so once a garbage collection runs, the listener can be collected. After that, changes to the run-as-service preference still get written, but no callback fires, and the service is never bound or unbound. I could register the listener once more from somewhere else, or switch to a different notification mechanism. The simplest fix, though, is to keep a strong reference on the Application itself: a prefsListener field assigned inline where it is registered. The Application lives as long as the process, so the listener lives as long as it does. The listener body and the registration call stay the same.

The test should start the app and open the settings screen. It then finds the run-as-service switch row and calls System.gc() to simulate time passing, then clicks the switch. It should assert that the setting flips to false and the chat service gets unbound. Clicking again should bind it once more. Without a strong reference, the gc step drops the listener and the binding assertions fail.